The payment dialogs go by several overlapping names. CartoonDetailFragment uses AuthorDialog and CoinDialog, while the chapter and download screens use ChapterUnlockDialog and CoinPayDialog for what is probably the same work. The coin-recharge dialog and the pay-to-read dialog should each go by one consistent name across the cartoon screens. That makes the listeners easier to follow and keeps the screens from drifting apart.

CartoonDetailFragment keeps two dialog fields. rechargeDialog is a CoinDialog and payDialog is an AuthorDialog. bindRechargeDialog attaches a CoinDialogListener through setListener. The chapter and download listeners, meanwhile, implement CoinPayDialog.PayListener and OnCloseListener, or ChapterUnlockDialog.PayReadListener and ChapterBoughtListener. The same two roles have different names depending on the screen. I'm merging them into PayDialog for recharge and PayReadDialog for unlocking chapters, and updating the imports and field types here to match.

The close callback on the merged recharge dialog is probably registered through setCloseListener, the same way ChapterRetryListener implements PayDialog.OnCloseListener. So bindRechargeDialog has to switch from setListener to that method. CoinDialogListener itself probably needs to implement the new close interface, and I still need to check that. I also need to check the other places in this fragment that build or show payDialog and rechargeDialog, because their constructors and setters may differ from the old classes. A compile across the module is the main check. Beyond that, a test should confirm that closing the recharge dialog on the detail screen still reaches CoinDialogListener, and that the pay-to-read flow still fires its bought callback.